The mod's elements refer to the element registry class as ItemsPlusModElements and register items under the "items_plus" namespace. The project now uses ItemsplusModElements and the "itemsplus" mod id. Every element, item groups included, should follow that naming so the mod compiles and items register under the right id.

Right now FunItemGroup imports ItemsPlusModElements, carries its ModElement.Tag annotation, extends its ModElement and takes it in the constructor, passing sort id 73. The same pattern runs through KyrptonyteItemGroup and all the item classes. The item classes also use ObjectHolder strings with the "items_plus:" prefix. Once the base class is named ItemsplusModElements, any file still pointing at the old name stops compiling. I could keep an alias class under the old name, but a plain rename keeps a single name across the codebase and avoids carrying a stale one.

For FunItemGroup the job is only the import, the annotation, the superclass and the constructor parameter. The sort id 73 and the javadoc on tab stay as they are. I still need to sweep the remaining elements for leftover ItemsPlusModElements references and "items_plus:" holder strings. A useful check is that the project builds, and that each ObjectHolder field, such as kryptonyte_axe, resolves to a non-null item under "itemsplus". The tab should also be non-null after initElements runs.